Clearing an authorization field whose name contains dots fails, because the SQL uses the dotted name as the column instead of the stored column name. Loading a row whose scopes column is NULL also throws instead of giving empty scopes. Both should work.

When an authorization field is cleared, the field name goes straight into the update statement after the isValidColumnName check. Dotted field names probably map to columns that use "$" where the dot was, so the statement names a column that does not exist and the call ends up as a ServiceException. I'll swap each dot for "$" only when building the SQL and keep the check on the original name. Whether isValidColumnName accepts dotted names, and whether "$" is the separator used everywhere else in this repository, still needs a look.

The row mapper has a second bug. It uses map.getOrDefault("scopes", "{}"), which only falls back when the key is missing. A JDBC row map has the key with a null value for a NULL column, so JSONObject gets null and fails. I'll check for a null value and fall back to "{}". Tests should clear a dotted field and confirm the matching "$" column becomes null, and should load a row with NULL scopes and expect an empty scopes object.